On the lottery exchange screen, the "keep the keyboard hidden on entry" setting does not take effect. Only the pan behaviour survives. The screen should open with the soft keyboard hidden and still pan its content when the keyboard does appear.

In onCreate, LotteryExchangeActivity calls getWindow().setSoftInputMode twice in a row. First it passes SOFT_INPUT_STATE_HIDDEN, then SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole soft input mode value rather than merging into it, so the second call probably overwrites the first. The window then ends up with ADJUST_PAN and an unspecified state. As a result, the keyboard can pop up when an input field gets focus on launch.

The state and adjust flags occupy separate bit fields, so they can be combined. I will OR STATE_HIDDEN with ADJUST_PAN and pass them in one call. That keeps the pan behaviour the screen already relies on. Another option is to declare windowSoftInputMode in the manifest, but keeping it in code matches how this activity already configures its window. The earlier STATE_HIDDEN-only call becomes redundant and can go later. It does no harm for now, because the combined call sets both flags. Both calls run before setContentView, which is fine. A test could check that getWindow().getAttributes().softInputMode contains both flags after the activity is created.